The emoticon list binding uses field names that don't match the views they hold. The FrameLayout exposed as `emoticonsContainer` is the delete button area. `iconDelete` and `recyclerView` don't follow the naming used in the layout either. The lookups also go through a separate id-constants class rather than the app's own resource ids, so the binding and the layout can drift apart.

The binding's public fields should match the layout's view ids: the delete button, the delete icon and the emoticon list. Each should be resolved from the layout's real ids, so a missing view is reported under its true name.

Right now the binding exposes `container` (the root FrameLayout cast directly) plus three children. It finds a FrameLayout through `ResourceIds.emoticonsContainer` and stores it as `emoticonsContainer`. It finds a MuxIconView through `ResourceIds.iconDelete` and a PowerList through `ResourceIds.emoticonsList`, stored as `recyclerView`. The names are inconsistent with the layout. The FrameLayout is really the delete button, and `recyclerView` says nothing about the PowerList it holds. Resolving ids through `ResourceIds` adds an indirection that can drift from the layout. This is probably the same problem that neighbouring bindings in the chat search and conversation cell screens have.

I'll rename the fields, constructor parameters and locals to `deleteButton`, `deleteIcon` and `emoticonList`. Each lookup will use `R.id.delete_button`, `R.id.delete_icon` and `R.id.emoticon_list` from `com.selralin.seller.R`, which needs a new import. I could instead add matching constants to `ResourceIds` and keep the old lookup path. But that keeps the mismatch possible, and reading the real layout ids makes the binding follow the XML directly.

Control flow stays the same. The root is still cast to FrameLayout for `container` before any id check. Each lookup still breaks out of `missingId` on null. The failure message is still built from `getResourceName(id)`. Because `id` now holds the `R.id` value, a missing view is reported under its layout name, such as `delete_button`. The order of constructor arguments is also unchanged (root, container, button, icon, list), so only the names move. That matters because anything passing arguments by position would otherwise bind the wrong view silently.

The public field names change, so every caller that reads `emoticonsContainer`, `iconDelete` or `recyclerView` from this binding needs a look and an update. Those are most likely the emoticon keyboard fragment and its adapter setup. I also still need to check that the layout actually declares `delete_button`, `delete_icon` and `emoticon_list` with the expected view types. A wrong type would surface as a ClassCastException at bind time. A test should inflate the layout and bind it, then assert that each field is non-null, has the right type, and carries the matching id. It should also remove one child and check that the NullPointerException message names that child's resource.